The composable helpers for composite-key hashes and interaction sources currently live in a class in the `app.anim` package. That class sits among animation code and has nothing to do with animation. Several screens depend on it, and this time picker is one of them. The helpers should come from the shared Compose support location that the rest of the UI layer uses, and the `app.anim` copy should no longer be referenced. The time picker must behave exactly as before: the same layout nodes, the same remembered interaction sources, and the same segment and toggle interaction.

In this time picker, `HashUtils` from `app.anim` is used in two ways. After each layout node's measure policy and composition-local map are set through `j2.s.I`, `HashUtils.emitCompositeKeyHash` is called with the node's hash, the composer, the key-hash setter and the layout setter. Then the modifier is set. Separately, three composables remember an interaction source. Each reads `composer.Q()` and calls `HashUtils.createInteractionSource(composer)` only when the slot still holds the empty marker `j2.m_2.a`. The result is then cast to `k1.i_2`. Nothing in this file needs these helpers to be in `app.anim`. The dependency is only a matter of where they happen to sit.

The plan is to import `f1.g0_2` in place of `app.anim.HashUtils` and point every call at it. The method names and argument order stay as they are, so each call site keeps its shape. I am not inlining the hash-then-update sequence at each node. That is tempting because the surrounding `j2.s.I` calls already spell out the setters, but the same pattern repeats across many files. One shared helper keeps them consistent and limits this work to import and qualifier edits. The `app.anim.ScreenContent` import remains, because that class is still used here.

This only works if `g0_2` exposes every name the callers use. Here that means `emitCompositeKeyHash` and `createInteractionSource`. Other screens call `setCompositeKeyHash`, `updateKeyHash`, `newInteractionSource`, `reconcileKeyHashAndApply` and `setHashAndUpdate`, so each of those has to exist with a matching signature too. I still need to confirm this in `f1`. Every other file that imports `HashUtils` has to move in the same change, or the `app.anim` class cannot be dropped. The receipt item, the screen content, the player UI and the delegated-access screen lambda are among them. I'll search the project for any remaining references.

Behaviour has to stay exactly the same. The interaction source must still be created only while the slot is empty, and reused on recomposition after that. Otherwise clicks and ripple state on the segments and toggles would reset. The hash helper must still run between the composition-local map and the modifier, so the slot and node order does not change. A test should render the picker, recompose it, and check that the same interaction source instance survives. It should also check that selecting a segment and pressing the toggle still work.